History has two bugs. When the top three holds tie, the tie count rises each time the ranking is redone, so the tie display drifts. Leaving History with the Back key also leaves the app thinking History is still open, which the Stop button does not do.

In the else branch of the ranking code, tieCounter is only incremented when the third hold matches the first on both scores and card count. It is never reset first, so every repeated call during a full triple tie raises it again. I want it to mean one thing: 1 for the two tied holds, and 2 only when the third also matches. Setting it to 1 just before that comparison does this and makes the branch idempotent. That is simpler than tracking whether the check has already run.

For the Back key, onKeyDown calls releaseState and onBackPressed but skips app.setHistoryOpen(false), which onClickHistoryStop does. I'll clear the flag there too, before releasing state, so both exits behave alike. Tests should pin down that ranking a triple tie twice still gives 2, and that pressing Back leaves the history-open flag false.